The card-stack fade listener relies on opaque helper types, d_2 and a_2, with methods called a(). This makes the swipe-after-fade sequence hard to read and maintain. It should use the platform animator set and the named cross-fade drawable. Behaviour stays the same: start the swipe animation, then cross-fade the background over 300 ms.

CardFrameLayout2FadeListener receives the animator set that CardFrameLayout2 builds for a swipe. When the indicator fade-in ends, onAnimationEnd calls animatorSet.a() to start it. It then casts the frame layout's background to a_2 and calls a(300) to begin the cross-fade. Nothing in those names says what they do. The owning layout is moving to android.animation.AnimatorSet and effect.anim.drawable.CrossFadeDrawable. The listener's field and constructor have to accept the same type the layout now passes in, or it won't compile.

I'm doing a straight type swap: AnimatorSet.start() and CrossFadeDrawable.startTransition(300). I'm not adding anything like BackgroundFadeListener's try/catch or OverlayFadeListener's null check. One edge case stays as it is: updateBackground can return null when no background is set, so calling startTransition on the unguarded cast may throw a NullPointerException, which needs a look later. A test should confirm that ending the fade starts the set and triggers the 300 ms transition.